The multipart upload thread is written against short, unclear okhttp3 type and method names such as `ab`, `w.a`, `x.a` and `call.c()` rather than OkHttp's public API. It cannot be read or maintained without guessing what each letter means. The project is moving to the standard OkHttp and RxJava names, and this class needs to build against them too.

What is wanted is the same upload expressed in OkHttp's documented names, with no change in behaviour: the 15‑second timeouts, the multipart form fields and the audio/mp3 file parts, and the messages posted back to the handler on success and on failure.

Right now `MultipartPostThread` builds its client with `new x.a().a(new u(){...}).b(15L,...).c(15L,...).a(15L,...).a()`. It fills a `w.a` builder of form type `w.e`, creates the call through `y.a(httpClient, request, false)`, and reads the reply with `response.g.e()`. From how they are used, I read these as `OkHttpClient.Builder`, `Interceptor`, `MultipartBody.Builder` with `MultipartBody.FORM`, the call factory, and `body().string()`. Those names are unclear, and the rest of the project is switching to OkHttp's public names: `ProApplication` now calls `addInterceptor`, and the new `HttpLogInterceptor` and `ImageNetworkFetcher` use `OkHttpClient`, `Request` and `Response` directly. This class has to follow, or it won't compile against the same library.

The approach is a one-to-one rename that keeps the structure as it is, rather than a rewrite. The interceptor stays a pass-through that rebuilds the request unchanged: `chain.proceed(chain.request().newBuilder().build())`. Dropping it would be tidier, but it changes nothing and removing it is a separate decision. The three timeout calls are the part to map carefully. I read `b`, `c` and `a` as read, write and connect, so they become `readTimeout`, `writeTimeout` and `connectTimeout`, each 15 seconds. Since all three values are equal, a wrong mapping would not change behaviour anyway. The final `a()` becomes `build()`.

For the request, `y.a(client, request, false).a(callback)` becomes `httpClient.newCall(request).enqueue(callback)`. I use the client's own factory rather than reaching into an internal call type. The request builder chain maps to `url(...)`, `method("POST", body)` and `build()`. In the body, file values go through `RequestBody.create(mp3MediaType, file)` with `file.getName()` as the filename. Other values go in as `addFormDataPart(key, value.toString())`, and null values are still skipped. `mp3MediaType` becomes `MediaType.parse("audio/mp3")`.

The callback's two overloads named `a` become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. I take care to keep them straight: the one taking a response reads the body text and posts it as `obj`. The one taking an `IOException` posts `null`. Both send the message with `messageWhat` only when `callback` is not null. Both still end with `call.c()`, which I read as `call.cancel()`. After the body has been read this does no harm, and I keep it so behaviour matches. The response body text is delivered whatever the status code, as before.

Elsewhere, `AudioPlayerService` moves to `Observable.interval` and `Subscriber`, and `ProApplication` moves to `addInterceptor`. Any other class that still uses the short okhttp3 or rx names still needs a look. The project's OkHttp dependency probably has to be the published artifact for these names to resolve, and that should be checked in the build files.

A test should pin down the request on the wire and what reaches the handler. It can post to a local mock server with a map that holds a string, an integer, a `File` and a null. The test then checks that the body is multipart/form-data, that the file part carries the file's name and `audio/mp3`, that the integer arrives as its text, and that the null key is absent. The handler should get `messageWhat` with the response text. A failed connection should deliver `messageWhat` with a null `obj`. A run with a null callback must not throw.